When a runner passes a landmark on an appointed course while the app is in the background, they should get a notification. When they come back to the run screen, the landmark panel should be showing. Nothing currently checks either behaviour, so a regression in background detection or landmark handling would go unnoticed until someone is out on a run. I want an automated test that walks a backgrounded run past a landmark, confirms the notification is posted, and confirms the panel is visible after returning to the screen.

The existing tests in this activity test class drive the run screen with simulated fixes and check the state that is saved and restored. None of them puts the app in the background. Whether a landmark produces a notification probably depends on AppData knowing the app is backgrounded. I believe that knowledge comes from ProcessLifecycleOwner, which androidx.startup's InitializationProvider starts when the process launches. Robolectric does not start manifest content providers on its own. If I only pause and stop the activity, AppData would probably never hear about it, and the test would fail for a reason that has nothing to do with landmarks. So I set up InitializationProvider explicitly, using the app's androidx-startup authority, before starting the run. I add a comment so the reason is clear to the next reader.

ProcessLifecycleOwner reports the stop only after a short delay, not at once. After pausing and stopping the first screen, I advance the main looper by a second so the background state is in place before any fixes arrive. I don't hard-code the landmark's exact position. Instead I feed fixes northward from START in steps of 0.00005 with an accuracy of 5.6, and stop as soon as notification 8540 appears in the shadow NotificationManager. The loop also ends at START plus 0.0024, so a broken build fails on the assertion rather than looping forever.

The test should pin down two things. First, the notification with id 8540 exists after the walk. Second, when the same screen is restarted and resumed, layoutLandmark is VISIBLE. That means the landmark passed in the background still shows in the UI afterwards. This only needs assertNotNull, NotificationManager and InitializationProvider imports. No production code changes.